The scan & go cart screen no longer builds against the current modules. It leans on lifecycle observer helpers and a view-animation helper whose names are unclear. Its extension imports point at packages that have moved. It calls the cart article dialog in a form that no longer matches. It also depends directly on the product scanning screen, which is currently left out of the build. I want the cart screen to compile and behave as before: errors, loading state, cart lines, totals, dialogs, header expand/collapse, and the scan button. That way it can be opened and exercised in tests.

Today the cart activity observes its view model through extension calls named a, b and d on LiveData. It toggles the two cart headers through c_2.a. It shows errors with a showSnackbar extension and imports hide, show and setVisible from extensions.view. It launches the scanner with an explicit Intent on ScanProductActivity::class.java, both from the scan button and from the camera permission result. None of these names resolve any more. What they mean is unclear from the names alone, so I read them by their use. One set delivers events and one is a plain observe. c_2.a(view, flag) shows or hides a header.

For observation I use LiveDataMaps.observeEvents for errorMessage, isLoading, cart, deleteInfoArticle, cartFromOtherStore and cartTotals. I use the androidx.lifecycle observe extension for lastScannedArticle, where the old d call was. The new CartFragment already uses the same observeEvents call on viewLifecycleOwner, so the two pages of the screen stay consistent. The cartTotals block ends on an assignment, so I add an explicit Unit at the end. That probably matches the lambda type the observer expects. Header toggling becomes ExpandCollapse.toggle(view, flag). BasketItemViewHolder moves to ExpandCollapse.collapse and expand in the same way. The toggle conditions on isShown, displayHeader, lastProduct and the selected tab stay exactly as they are.

The scanning screen is the awkward part. I could remove the scan button. I could also keep the class reference and add the scan module back to the build. I prefer to keep the button and the permission flow untouched and address the activity by its fully qualified class name, through Intent().setClassName and a private constant with a comment saying why. The scan feature then has no compile-time dependency, and the call sites stay one line each. Whether a tap resolves at runtime depends on the manifest of the assembled app, and that still needs a look.

Several signatures have shifted around the call sites, and I follow them. CartArticleDialog.newInstance is reached through Companion and now takes a trailing boolean, which I pass as false. The cart-from-other-store call passes null for the ean, quantity and name. isUnknownOrNotSynced is now a property, not a function. The reset listener's method is onResetCart, not onConfirm, while DeleteArticleListener keeps onConfirm. The quantity stepper calls selectItem directly. That is probably because the block already runs in the scope of the global scan & go view model, but I check the enclosing receiver to be sure. The error snackbar becomes a plain Snackbar.make on cartRoot with LENGTH_LONG, which I believe matches the removed helper, though that is worth confirming.

Some edge cases must keep their current behaviour. The permission result only launches the scanner when grantResults is non-empty and the first entry is granted. Below API 23 a click without the permission does nothing. The store id falls back to 0 when the extra is missing. The article badge count uses zero when articles is null. I leave all of these as they are.

The test should open CartActivity through Robolectric with a store id and a store name extra after a signed-in user's card has loaded. It should then submit a barcode through ScanExpressGlobalViewModel and check that the totals, discount and lines shown are valued at that store's prices. It should also check that tapping a line's quantity buttons changes the quantity. Together these pin down the observers, the dialogs' construction and the stepper wiring at once.